The comment on narrowing a parsed WDEntier8 to WDEntier mentions the lower bound only as where narrowing starts. It never says what happens to values below Integer.MIN_VALUE. Readers should see every range that stays 8-byte, so the comment matches the condition.

When p_sValeur is parsed, the code builds a WDEntier8. It returns a WDEntier from w8.getInt() only when w8.getLong() is below Integer.MAX_VALUE and at least Integer.MIN_VALUE. Every other value falls through to the code after the check. The comment above it covers the upper side and gives an example: 2147483646 narrows, while 2147483647 stays WDEntier8. It says nothing explicit about values under Integer.MIN_VALUE, which also fail the condition and stay 8-byte. A reader could wrongly assume they get clamped or narrowed.

I am only rewording the comment so it lists all three cases that stay 8-byte: Integer.MAX_VALUE itself, larger values, and values below Integer.MIN_VALUE. I am keeping the existing example. The condition stays untouched. Whether excluding Integer.MAX_VALUE is intended deserves its own look, separate from this wording fix. No other code changes. A test could check that values just below Integer.MIN_VALUE come back as WDEntier8, while Integer.MIN_VALUE narrows to WDEntier.